The project-list fragment stores the application's type ids in a list called `SHOP`. The name has nothing to do with what the list holds, so readers are misled about where the type id passed to the project-loading task comes from. The type-id list should live under a name that says what it is, with no leftover stray field. Which projects each tab loads must not change.

In the fragment's setup, the host activity's intent supplies `PRJ_ID` as `IDss`. `SHOP` is then replaced wholesale by `getTypeIds()` from the `TYPID` application. `SHOP.get(getArguments().getInt("position"))` picks the type id that goes to `GetBankTaskPrjLst` along with the username and session. The name `SHOP` is unclear, and the comments already have to explain that it is really a list of type ids. The file probably already declares an `IDTYPES` field meant for exactly this, so I'll assign the application's list to `IDTYPES` and delete the `SHOP` declaration. I'm not inventing another name. I still need to check that `IDTYPES` is declared as a `List<String>` and isn't used elsewhere in a way the reassignment would disturb.

Behaviour stays the same. It is the same source list and the same index, and an empty string in it still makes the task load all projects. The bounds caveat still holds: a `position` at or beyond the list's size throws `IndexOutOfBoundsException`, so I'll keep that comment with the new name. I also need to make sure nothing else in the file still refers to `SHOP`. A test should pin down that the fragment at position N passes the Nth type id, and that an empty entry leads to the full project list.